The test device always builds a brand-new activity for every started intent, even when the intent asks to bring an already running activity to the front. In the app, going from the tables screen to a table, through the number pad and the work screen and back with "Salir", gives a fresh tables screen, so the department the user was on (Comedor) is lost. Real Android would reuse the running instance and deliver the new intent to it. The device should model this, with the right lifecycle calls, so tests see the same screen state that users do.

Today the device's step does two things. First it walks the stack from the top and destroys every finishing controller; if the finishing one sat at the top index it pauses and stops it first, and right after removing it, it restarts the new top when that is not finishing. Then, for each started intent, it pauses and stops whatever is on top and builds a new controller with create, start, postCreate, resume and visible. The intent's flags are never read, so FLAG_ACTIVITY_REORDER_TO_FRONT still produces a second instance. There is also an ordering flaw: when the top activity finishes and starts another in the same step, the one underneath is restarted and resumed, then paused and stopped at once.

I want to track the resumed controller explicitly in a field, instead of assuming "top of the list" means "on screen". Finishing handles pause and stop only when the finishing controller is the resumed one, then clears the field. For a started intent carrying the reorder flag I look up the running, non-finishing instance of that class in the stack. The previous resumed one is paused, and stopped only if it is not the target. The target moves to the end of the list, gets newIntent, is restarted and started unless it was already the resumed one, and is then resumed. Without a running instance I build one as before. Only after all intents are handled, if nothing is resumed and the stack is not empty, the top comes back with restart, start and resume. This removes the pointless resume-then-pause and matches Android, which delivers onNewIntent while the activity is paused.

Edge cases: the reorder target may be the activity already on screen, which should get pause, newIntent and resume with no stop or restart. A finishing instance must never be picked for reuse, so the lookup skips it. Only the first matching instance is taken, which is fine because reordering keeps a single one. A non-top finishing activity that is not resumed is just destroyed.

Since a reused activity is not created again, screens that set themselves up in Activity_Create for each caller have to do that in Activity_Resume instead. That applies to the number pad (title, initial value, first-key flag), the configuration screen's reading of the saved settings, and the copies of the display settings in the personalisation screen. Other activities reached through the reorder flag still need a look. The test should open a Comedor table, enter a number on the pad, leave the work screen with "Salir" and check that the tables screen still shows "< Comedor >".